The class that owns torrent sessions and storage is still called TorrentManager, though what it does is closer to a storage session. Everywhere it is referenced, including the resume frames for openStream, chainSession, resolve and acquireHandle, should use the name StorageSession. Behaviour must stay exactly the same, so that the type name matches its role for readers and callers.

SessionResumeContinuation stores the owning object twice, once as the final session field and once as the mutable manager field. Its resume method sets the sign bit of state and re-enters the static openStream, passing the owner, nulls, false and the frame itself. The sibling frames follow the same pattern: ChainContinuation re-enters chainSession, ResolveContinuation re-enters resolve, and ContinuationState holds the owner for acquireHandle. None of them depends on anything beyond the owner's type. So the rename only touches field types, constructor parameters, the qualifier on the static call, and the header comments that mention the old name. The resume logic itself does not change.

I could keep TorrentManager as an alias or a thin subclass so existing callers keep compiling. I'd rather not, because that leaves two names for one thing. Instead I'll update every user in one pass: EngineTickLoop, EngineTickStart, OpenTorrentTask, OpenTorrentScope, TorrentTask's cast, StateSupplier, FetchMetadataTask, and the comments on the stream error types. Some local and parameter names such as torrentManager will stay as they are for now. A quick search afterwards should find no remaining reference to the old type. The build compiling is the main check. A test that suspends openStream and resumes it should confirm the same frame comes back with its fields intact.